Patient avatars in the message list, and the chat screens, are loaded from file host prefixes typed straight into the code. The prefixes also differ from screen to screen. When the file server changes, or differs between environments, avatars and chat images break and every place has to be edited by hand. All image URLs should build from the one configured file address.

In MessagePresenter, the message list item reads unread_num and sets the badge. It then picks a woman or man placeholder from model.sex, where the string "0" means woman, and loads model.icon behind a fixed host literal. The same pattern shows up in PatientChatSearchHistoryAdapter, PatientChatListAdapter and PatientChatPresenter (savePhoto and getUrl), and the literals there are not even the same. The base URL is configuration, not code, so I'll use SharedPerferenceManager.getInstance().fileUrl as the one source and prepend it to the relative path in every place. I will not add a new constant, because a constant would still be fixed at build time. The odd spelling of the class name stays as it is, since that is the existing name.

Edge cases: if fileUrl is empty or null at runtime, the URL becomes a bare relative path, or gets "null" as a prefix. That is probably fine, since the existing placeholder drawables still show, but whether it is ever unset still needs a look. I leave the sex-to-placeholder mapping alone. A test should check that the loaded URL equals the stored fileUrl plus icon for both sex branches.